The intervention list adapter has two problems. Its periodic 5000 ms refresh keeps running after the screen is done with it, because dispose() does nothing. That keeps the adapter and its activity alive and refreshing in the background. Also, for a row whose nature cannot be found, the "go to intervention" button keeps the click handler from when the view was first inflated. A recycled row can therefore open the wrong intervention. Both should behave correctly.

The constructor creates a single-thread ScheduledThreadPoolExecutor and schedules a fixed-rate refresh: the first run comes 5000 ms after construction and the rest every 5000 ms. dispose() is empty, so nothing ever stops that executor. Its task holds a reference to the adapter and, through it, the activity. The smallest fix is to call shutdownNow() on scheduledThreadPoolExecutor inside dispose(). shutdownNow() cancels the pending periodic task immediately, so I prefer it to shutdown(). The comment about the scheduler also has to change to say that dispose() now ends it. I still need to check that the owning activity actually calls dispose(), probably in onDestroy. Callers must not expect refreshes after dispose().

In getView, the listener on gotoInter is set when the view is inflated and captures that row's element. The non-null-nature branch replaces it. The branch for a missing nature sets error text and the error photo but leaves the stale listener and whatever image gotoInter last had. With convertView recycling, clicking that row could call hote.onGotoInter with another row's intervention. I will set the gyro image and a fresh listener calling hote.onGotoInter(e) in that branch too, so every row rebinds, and update the inflation comment to match. A test should check that after dispose() the executor reports shut down and no refresh fires. It should also recycle a view from a normal row into a row with a null nature, click gotoInter, and confirm the callback receives the new row's element.